The view binding classes, DialogWeekSelectBinding among them, look up child views through a project-local ViewFinder helper and a nonstandard R.ResIds id holder. They should use the standard AndroidX view binding lookup and the usual R.id constants. Then these bindings match the rest of the toolchain and the one-off helper is no longer needed.

DialogWeekSelectBinding.bind looks up closeIv, header_layout and recyclerView in field order inside the missingId block. It reads each id from R.ResIds and resolves it with s5.ViewFinder.findChildViewById, breaking out at the first null so id names the missing view. Other bindings do the same through differently named helpers: views.ViewFinder, s5.a_2, or an import of R.ResIds. So the fix is a sweep across all of them rather than patching one file. I replace the import with androidx.viewbinding.ViewBindings, call ViewBindings.findChildViewById, and switch to R.id.closeIv, R.id.header_layout and R.id.recyclerView. The ordering, the casts and the break-on-null flow stay exactly as they are, so the first-missing-id reporting does not change.

I could redirect ViewFinder to delegate instead. That still leaves an oddly named indirection, and the bindings would keep importing different helpers, so going straight to the library call is cleaner. Once no binding refers to the old helpers or R.ResIds, they probably can go, but that needs a check for other callers. A test should bind a layout missing recyclerView and confirm the exception names that id, and confirm a complete layout binds all three fields.